The bid type that our Facebook, AppLovin and Tapjoy bidding code passes around has unclear names: the interface and its price, payload and bidder-name accessors are single letters or near to it. That makes the interstitial, rewarded and banner loaders, the bid responses and the waterfall hard to read and easy to misuse. I want descriptive names for all of them, with ad loading behaving exactly as it does today.

Today the interstitial loaders, `loadAppLovinAd` and `loadFacebookAd`, take a `com.facebook.biddingkit.gen.a_2`. They pass `bid.h()` to AppLovin's `loadNextAdForAdToken` and to `InterstitialAd.loadAdFromBid`. Nothing at the call site says that `h()` is the payload or markup. The same goes for `g()` as price and `a()` as bidder name, which `WaterfallImpl.insert` reads to build entries. The cause is only naming. I am giving the interface descriptive names, `Bid` with `getPrice()`, `getPayload()` and `getBidderName()`. I am not wrapping the old type in an adapter, because the same type is implemented by `BidResponse` and `TapjoyBidResponse`, returned by the bidders and consumed by the waterfall and all three loaders. A wrapper would leave the unclear names in the implementations and add a layer with no behaviour of its own.

Behaviour must not move. The early returns in the loaders stay as they are, including the ones that end without a callback. So everything that references the type has to change together: the rewarded and banner loaders, `BidResponse` and `TapjoyBidResponse`, the `a(String)` return type in `AppLovinBidder` and `TapjoyBidder`, `WaterfallEntryImpl`, and `insert` and its comment in `WaterfallImpl`. Other uses in the project still need a look. The bidder interface `c_2` and its method `a` keep their unclear names for now. A test should check that the payload reaching the ad SDKs is still the AppLovin markup or the Tapjoy data. It should also check that waterfall entries still carry the bid's price and bidder name.